Every activity registers its back-press callback through a class imported from `androidx.fragment.app` under the unclear name `e0_2`. That class is app code, not part of the AndroidX library. It should live in the app's own base package under a readable name, so callers can understand and find it.

Today `ActivityUserBlockedList` and its sibling activities each build an `e0_2(this, true, n)` and pass it to `getOnBackPressedDispatcher().addCallback`. The integer selects the screen-specific behaviour: 5 here, and other values such as 1, 2, 3, 4, 6, 7, 8, 9, 11 and 12 in the other activities. The class sits in `androidx.fragment.app` even though it is app logic, and the name says nothing. I'm moving it to `app.base`, next to `BaseActivity` and the click listeners, as `BackPressHandler`. I'm keeping the same constructor shape `(activity, enabled, code)` so each call site only changes its import and the class name, not its arguments.

I'm not splitting the integer switch into per-activity subclasses. That would touch far more code, and this task is about naming and location only. Every file that imports `e0_2` has to change, including ones I haven't opened yet. I still need to check that nothing else references the old class. A check should confirm that pressing back on each screen still runs the same action as before.